On devices below API 30, the athlete detail screen handles window insets in two separate places, both on the activity's decor view. One place pushes the back button below the status bar. The other pads the bottom sheet, overlays and back button once layout is done. A view holds only one insets listener, so whichever is installed later replaces the other, and one of the two adjustments can silently stop happening. I want both to happen on every insets pass. The handling should also go through the same shared insets callback the meeting activity now uses, so the two screens behave alike and can be tested directly.

Below API 30 the fragment installs two lambdas with ViewCompat.setOnApplyWindowInsetsListener on baseActivity.window.decorView. The first sets the back button's ConstraintLayout margins to 20 on the left and the status bar top inset plus 8 on top. The second calls initPadding with the status bar top inset. Each call replaces any listener already on that view, so only the one installed later survives. The meeting activity has just moved its own decor-view insets lambda into a static onApplyInsets that MultiCallbackHandler reaches in mode 12. That handler now implements androidx's OnApplyWindowInsetsListener directly, so the fragment can follow the same pattern.

I'll put both effects in one static companion function, onApplyInsets(binding, view, insets), and register MultiCallbackHandler(0, binding) from both places. Installing it twice is harmless, since the second call just replaces an identical handler. The alternative would be two separate modes, but two modes would bring back the overwrite problem. The function takes the binding rather than the fragment because that is what both call sites hold. Inside the apply block the receiver is this@apply, which I believe is the binding, but the registration there needs a check that it is the binding and not the back button. To reach initPadding I look up the fragment with FragmentManager.findFragment on binding.root. I wrap that in runCatching so that insets arriving before or after the fragment is attached update only the back button instead of crashing. The margins stay in raw pixels, as they are today.

Mode 0 in MultiCallbackHandler is also used by other interfaces, such as the task continuation path. The switch in onApplyWindowInsets therefore has to send mode 0 to AthleteDetailFragment.onApplyInsets with the target cast to FragmentAthleteDetailBinding. The new import of MultiCallbackHandler goes into the fragment. The function returns the insets unchanged, so nothing is consumed, which matches the old lambdas.

A test should open a meeting and navigate to the athlete detail. It should then call the handler in mode 0 with the binding and insets that have a status bar top of 40. After that, the back button's top margin should read 48 and its left margin 20, and the padding from initPadding should show up on the sheet. It is also worth checking that mode 12 on the activity still sizes statusBarSpace and navBarSpace from the status bar and navigation bar insets.